In the travel info panel, the spacing step for the minute and hour units keeps a redundant extra copy of the spaced text, and reassigns it back to travelInfo. Tidy this so there is one spaced string. Displayed text and highlight positions must stay exactly the same.

Right now, when travelInfo is non-empty, the code inserts a space before "分" and "小时" and stores the result in a local spacedInfo. It then reassigns travelInfo to that value and builds the SpannableString from spacedInfo. So spacedInfo and travelInfo hold the same string from then on. The later branch checks, such as the one for "距离乘客终点预计 ", test travelInfo, while span offsets apply to the SpannableString. They only agree because both come from the same spaced value. The extra variable adds nothing, and a later edit could easily make the two drift apart.

I'll assign the replaced result straight to travelInfo and build the SpannableString from travelInfo. That way the branch checks and the span positions come from one source, which is what the existing comment expects. The branch order and offsets stay as they are. The isEmpty guard still skips null or empty input.

For a test, I'd check that inputs with minutes, hours, or both come out spaced. I'd also check that the spans still fall on the same characters for each prefix branch, including "距离乘客终点预计 " against plain "预计 ".